The DI factory classes, including the one that supplies AccountService from WidgetNetworkModule, are typed against the project's own DaggerProvider interface in the unnamed package. They should use the standard javax.inject.Provider, so they fit normal injection tooling and the rest of the graph can pass them plain providers. Without that, they stay tied to a private provider type.

WidgetNetworkModule_AccountsServiceFactory implements DaggerProvider, holds a DaggerProvider called factoryProvider, and takes one in both its private constructor and its static create method. It still imports NullChecks from the unnamed package, and that import stays. I'm replacing DaggerProvider with javax.inject.Provider in the implements clause, the field, the constructor and create. The get body and the null checks don't change, so the factory should still build AccountService the same way.

I won't keep DaggerProvider as an adapter or make it extend Provider. That would keep two provider types alive. The same swap is needed in the sibling factories for widget storage, suspension, bank card, bonuses, unlim, tech works and the repository module. Callers of create probably need a look to confirm they now pass a javax Provider. This class keeps the raw type, while the bank card factory uses generics. A test should check that create with a stub Provider returns a factory whose get yields the service from the module.